When a user follows or unfollows an organisation and the server refuses, the request still counts as a success. The refusal message from the server is lost, and the follow button may show a state the server never accepted. A refused follow or unfollow should be reported as a failure, and the server's own error message should appear to the user.

In UserPreferenceModelImpl, both the follow callback (AttendResponseBean) and the unfollow callback (BaseResponseBean) call callback.onSucceed for any non-null body. An existing comment even says the caller must inspect the result itself. The only failure these two handlers pass to onError is a null body, reported as "当前网络不可用或连接不到服务器". So a body with a failing status, and its errmsg, goes to onSucceed unchecked. The comment calls this unlike the other requests. I could make every caller check isSucceed, but the fix belongs in the model. When isSucceed is false, I'll route the body to callback.onError(bean.errmsg), and keep the null-body path as it is. I'll drop the stale comment. I still need to check that the callers' onError paths toast the message and put the button back.

The existing test answers neither request, so it only exercises the 404 path, which gives the network-error toast. I'll keep the follow unanswered and answer appMapDeviceCancelFollowRbi with status "1" and errmsg "取消关注失败". The test then asserts that the row stays "已关注" and that the latest toast shows exactly that errmsg. This pins the refused case apart from the network failure.